The custom ratio views (RatioRelativeLayout and its siblings) read their XML attributes through a hand-written AppResources holder rather than the app's generated resource class. That holder can drift from the declared styleables. These views should read their attributes straight from the generated resources, so the values set in layouts reliably take effect.

Right now RatioRelativeLayout's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.RatioRelativeLayout. It reads index 0 as a float, defaulting to 0.0F, into ratio and then recycles the array. The other custom views do the same with their own AppResources.Styleable entries. The trouble is that the attribute array comes from a separately kept class instead of the R.styleable arrays aapt generates from the declared styleables. So any mismatch silently gives the wrong attribute, or the default ratio of 0. I'll switch the import to com.ixlavex.R and use R.styleable.RatioRelativeLayout, keeping the index-0 read and the default as they are.

The same swap has to happen in every view that uses AppResources. That covers the banner, pager, frame, linear, card, constraint and image variants, plus HeadScroll, WalletHeadScroll and TextViewTypeFace. Each uses its own styleable name, and the ones that read several attributes keep their index positions. I still need to check that a declare-styleable exists for each name and that attribute order matches those indices. Whether AppResources can then go away needs a project-wide search. A test should inflate a layout that sets the ratio and assert the resulting ratio is nonzero.